The precisions subscriber downcasts the incoming emitter to RxJava's internal create-emitter class before storing it. It depends on RxJava internals and fails if a different emitter implementation arrives. It should store whatever ObservableEmitter it receives.

Right now PrecisionsEmitterSubscriber returns early if the emitter is disposed. Otherwise it casts the emitter to ObservableCreate.CreateEmitter and assigns it to OrdersHolder.currenciesEmitter. The cast ties this object to an internal RxJava package that can change between releases. It would throw a ClassCastException if the emitter were serialized or wrapped, for instance after serialize() or by a different create path. Nothing here needs the concrete type. The field only needs to push values, so the plain ObservableEmitter interface is enough.

I'll assign the emitter directly and drop the internal import. The same fix goes into BookEmitterSubscriber. I still need to check that OrdersHolder.currenciesEmitter is declared as ObservableEmitter<List<String>>, or a compatible nullable type, so the assignment compiles. Any code that reads the field and relies on CreateEmitter-specific members also needs a look. A test should subscribe through Observable.create with this subscriber, including a serialized emitter. It should check that no cast failure occurs and that the stored emitter delivers pushed lists. A disposed emitter should leave the field unchanged.